The image-to-PDF journey test checks that the grid lists the images on storage and offers "Take a photo", but it never checks the full-screen viewer that opens from a tile's corner. A regression there (the corner stops opening the viewer, the viewer shows the wrong number of pictures, or Back no longer returns to the same grid) would go unnoticed. The journey should cover it: opening full screen from the grid, seeing both images, and coming back to the grid with nothing lost before the user goes on to tick images.

Today the test opens the image grid from the home's "Image to PDF", asserts the grid adapter holds 3 items and that "Take a photo" is on screen, then ticks the wide and tall images by clicking their tiles. The full-screen viewer, which the project already has as ITPFullScreenImageActivity, is never reached. Only this test file needs to change; the viewer and the tile's corner control are already in place. The doc comment at the top of the class should also mention that a tile's corner shows the images full screen, so it still describes the journey the test drives.

I'll put the new check right after the grid assertions and before any tile is ticked, so the selection state it runs against is clean and the rest of the journey goes on unchanged. I'll tap the control by its "Full screen" label through AppDriver.tap, the same way a user finds it, rather than calling an intent directly. That also checks the control's label. After driver.settle() the foreground activity should be ITPFullScreenImageActivity, and its R.id.pager ViewPager2 should report 2 pages. The grid counts 3 items, probably the two images plus the camera tile, so the pager's 2 makes sure the camera tile is not paged as a picture.

Then I tap "Back" and assert that driver.settle() gives back the very same grid activity instance, not a fresh one. That pins down that returning doesn't recreate the grid, so the tile(grid, …) lookups that follow still act on a live RecyclerView.